The thumbnail loader reads photo orientation with a separate EXIF library, and the code does not compile against newer SDKs, where MediaMetadataRetriever.release() declares IOException. We want rotated thumbnails to keep working, with the project building cleanly on current Android tooling.

Right now ThumbnailLoader opens an ExifReader on the file path and reads the "Orientation" value with a default of 0. It then passes that value to exifMatrix to build the rotation matrix, and an IOException is silently ignored. The support library's ExifInterface does the same thing. Its getAttributeInt with TAG_ORIENTATION and default 0 is a direct swap, and its constructor also throws IOException, so the existing catch still covers it. Switching to it lets us drop the extra dependency, though the build file still needs a look to confirm the support exifinterface artifact is declared and the old one is removed.

The second problem is metaData.release() in the video-thumbnail finally block. Since API 29 it declares IOException, so a bare call fails to compile. I'll wrap it in its own try/catch and log at debug level instead of letting it propagate from a finally. MetadataReader has the same pattern and gets the same fix. A test should check that images with a rotated orientation tag still produce a rotated thumbnail.